The task screen's fragment exposes its navigation handling under names that differ from the convention used elsewhere. The home icon should invoke the fragment's finish handling and the back button its back handling. Behaviour must stay the same, and the naming should match so the code reads consistently.

TaskActivity looks up the fragment in main_frame and casts it to TaskFragment. onActionBarHomeIconClicked then calls handleHomeClick, and onBackPressed calls handleBackPressed. Back handling goes entirely to the fragment and super.onBackPressed is never called. The fragment's entry points are being renamed to onFinish and onBackPressed, so the activity has to call those names instead. Otherwise it will not compile. I am keeping the cast and the lookup as they are, since onCreate is what puts a TaskFragment in that frame. I am also keeping the choice not to call super.

The fragment's method bodies probably move unchanged under the new names. I still need to check whether any other callers of handleHomeClick or handleBackPressed exist, and whether an onBackPressed on the fragment conflicts with a base-class member. A test should pin down two things: pressing home runs the fragment's finish path, and pressing back runs its back path, exactly as before.